When a location fix arrives with a missing or too-short adCode, the action card screen crashes while deriving the district. Also, after the location changes, the list should start from the first page. Otherwise results for the new area may be fetched at a stale page offset.

In onLocationChanged, districtId is built by taking the first four characters of location.adCode and appending "00". If adCode is null, substring throws. If it is shorter than four characters, substring(0, 4) also throws, so a bad fix crashes the fragment. The method then stores lng and lat and calls getActionList. mPageNum is never touched here, so if the user has paged forward, the reload for the new location probably requests a later page rather than the first.

I want to return early when adCode's length, treating null as zero, is below four. I do not want to fall back to a default district, because a guessed districtId would load the wrong area's list. The early return also skips updating lng and lat and posting LocalChangeEvent, which seems right for an unusable fix. Before calling getActionList I reset mPageNum to 1. Tests should cover null, three-character and normal six-character adCodes, and check that the page number resets to 1 after a location change.